The listener callbacks still take meaningless parameter names such as a boolean `z` in `onFocusChange` and `i`, `i2`, `j` in the click and adapter callbacks. This makes the focus-gain versus focus-loss branches hard to read. They should carry the descriptive names Android uses, with behaviour unchanged.

In TovarListFocusListener, `onFocusChange` receives a boolean named `z`. The branch on `!z` posts an `UpdateMinQuantityEvent` built from the parsed edit text, position and tovar. The else branch posts `StartUpdateMinQuantityEvent`. A reader has to work out that `z` means the view now has focus before the comment about losing and gaining focus makes sense. I'm renaming it to `hasFocus`, the platform's own name. That makes `if (!hasFocus)` read directly as "on focus loss, commit". The rename is local to the method, so nothing else in the file changes. The early return guarded by the adapter's showGroupIcons flag also stays as it is.

The same rename goes into DocumentFocusChangeListener and MinQuantityFocusListener. The click listeners and MenuAdapter get `position`, `id`, `groupPosition`, `childPosition`, `isLastChild` and `isExpanded`. A comment in ExpenseChildClickListener mentions `i`, so its wording is updated to match. No test is needed beyond confirming that the build compiles and focus events still post as before.